The best-financial screen still builds against the old `sportsapp` usercenter `BestFinancial` model. It also calls the loader and adapter through generic method names that say nothing about which request runs or what the adapter does. I want the screen to use the account model package and the clearer, purpose-named loader and adapter methods that the rest of the account code is moving to, so that it compiles and reads consistently.

BestFinancialActivity imports `com.lansator.sportsapp.model.usercenter.BestFinancial`. It calls `financialLoader.load(this,TAG,this)` in two places: once in `loadData`, behind the loading overlay, and once in `onActivityResult` for `REQUEST_CODE`, where it reloads without the overlay. It also calls `updateData(items)` on `BestFinancialAdapter` and attaches the adapter only when that returns true. The model now lives under `com.lansator.course.model.account`, and the adapter and the callbacks interface are switching to that package as well. So this screen has to follow, or the types won't match its callback.

I'm only renaming things here and keeping the behaviour the same. Both load calls become `loadBestFinancial` with the same arguments. The reload after returning from a child page still skips the overlay. The adapter call becomes `updateItems`, and its comment is updated to match. The attach-only-on-true guard stays as it is.

I still need to check a few things. Does the loader class that `financialLoader` refers to actually expose `loadBestFinancial` with a signature matching this activity's callback? Has `BestFinancialAdapter` renamed `updateData` to `updateItems` with the same boolean contract? Is anything else still importing the old model path?

A test should confirm two things. First, the initial load shows the overlay and the return from a child page does not. Second, the adapter is attached only when `updateItems` returns true.